The onEvent overrides in the trade presenters each name the same six parameters differently: error, outputID, msgParam for the result code; requestID, msgAction for the message type; and so on. This makes the reply filters hard to read and compare. Give them one consistent set of names without changing behaviour.

Trade2607Presenter.onEvent takes (event, error, requestID, request, obj, contextID). It handles only event 8 with type 38 and subtype 7, logs, then switches on the second argument, where 100 means success. That slot is called error even though it carries the result code. The third and fourth slots are the reply's message type and subtype, not a request ID or a request. The sibling presenters use yet other names for these slots, such as outputID, serviceID, msgParam, msgAction and successSubtype. Trade2911 even has a comment apologising for the mismatch.

I am renaming the parameters to event, result, msgType, msgSubType, obj, contextId, matching what 2910 and 2911 get. Where a presenter already has fields named msgType and msgSubType, such as TradeEntrust, I use replyType and replySubType there to avoid shadowing. The change is rename-only. The conditions, the constants 8/38/7, the switch and the log text keep their meaning, so existing tests on reply routing and result handling should still pass unchanged. The comment above the filter needs updating to use the new names.